The test suites each carry their own copy of helpers for getting a screen's root view, finding the first view of a type, and saving a screenshot. The copies disagree. Some save to target/ and some to target/shots/. Some skip hidden views and some do not. Some fail when the view has zero size. The helpers should live in the shared test base, so every test saves screenshots the same way and finds views the same way.

The shared base class already has a snap(View, name) helper that draws a view into a bitmap of at least 1×1 and writes target/NAME.png. Meanwhile, CommunityTest, LayoutsTest and ToolScreens each define their own screenshot method, and only LayoutsTest creates target/shots/ first. The others write straight into target/ and build bitmaps of the raw width and height, which probably fails on a view that has not been laid out yet. There are three view finders as well. ToolMaterialsTest's generic first skips views that are not shown. CommunityTest's version returns a plain View and ignores visibility. TemplateTest's findView also ignores visibility.

I will put root(Activity), shot(Activity, name) and a generic first(View, Class<T>) that requires isShown() into the base class. shot builds on snap with a "shots/" prefix. snap then needs to create the parent directory so that subfolders work.

I prefer the typed, shown-only first, because a hidden match is rarely what a test means. The TemplateTest slot lookup and CommunityTest's dialog EditText should still be checked to make sure their views are visible when they are looked up. The local copies, their unused imports, and CommunityTest's snap(Activity) callers all move to shot. The existing tests that take screenshots then save their files under target/shots/.